On the "more certificates" upload screen, pressing the upload button again while earlier uploads are still queued inserts the same image slots a second time. The same files then upload twice, which wastes bandwidth and can create duplicate records. Pressing again should queue only the slots that are still pending.

Right now the upload handler creates an UpLoadQueue if there isn't one. It then checks CERT_MORE_1_FILE through CERT_MORE_4_FILE and inserts a QueBean for each slot whose flag is set, carrying the slot name, the S_FILEn_PATH and the type code "60" to "63". The flags are never cleared afterwards. A second press therefore re-inserts every slot behind the entries already waiting. The existing comment even says so. The fix I want is to clear each flag right after its QueBean goes into the queue. That way a flag means "chosen but not yet queued" rather than "ever chosen".

This relies on a failed upload staying in the queue so it still gets retried. I can't confirm that here. The queue's failure path and the upload callbacks probably live in other files, so they need a look and maybe a change. Choosing a new image for a slot has to set its flag again. A test should press upload twice and assert that each slot is in the queue only once. It should also check that re-selecting a slot after queuing brings it back.